The image-picker result handling, and the tests for it, refer to the picker's contract option and result types by unclear names such as Q6.a_2, Q6.c_2, Q6.e_2, Q6.f_2, Q6.g_2 and Q6.h_2. Reading the parser or a failing test, nobody can tell which of these is the camera input, the crop input, the gallery input, or a cancel, error or success outcome. I want every reference to use the image picker's own descriptive contract types instead. Behaviour for camera, crop and gallery results must not change. This is about readability and maintenance.

Today ResultParser switches on a contract id. Case 1 casts its input to Q6.a_2 and reads the field m as the output URI. Case 2 casts to Q6.c_2 and reads a crop result out of the intent. The gallery case takes a Q6.e_2 wrapping ImagePickerOptions. Outcomes are Q6.f_2.a, Q6.g_2.a and a new Q6.h_2 built from a list of media-type/URI pairs. The code works, but it only makes sense once someone has worked out, from how each type is used, that f_2.a is a cancel, g_2.a is an error and h_2 is a success. The test has the same problem: assertSame(Q6.f_2.a, ...) says nothing about what is being asserted.

The expo image picker already has named contract types for these roles: CameraContractOptions, CropImageContractOptions, ImagePickerContractOptions and ImagePickerContractResult, with Cancelled, Error and Success. Building wrappers or type aliases on top of the Q6 names would keep two vocabularies in play. So I'll import the contracts package and use those types directly in the parser and the test. Since this is a rename, every branch should return the same result for the same inputs as it does now.

Java and Kotlin reach the types differently. In Java, the singleton outcomes are probably Kotlin objects, so they must be reached through INSTANCE. The camera options' URI becomes getUri() instead of the bare field m. The comment explaining that the camera's URI comes from the options rather than the intent should then say options.uri. In the Kotlin test, ImagePickerContractResult.Cancelled and Error are used as plain object references, and assertSame still holds because both languages see the same singleton. The test reads Success.data through destructuring into (type, uri), so data has to keep holding pairs.

Other code still needs a look. The gallery branch of ResultParser probably still builds Q6.e_2, Q6.g_2 and Q6.h_2 values, and those must switch to the new types at the same time. Otherwise a parser that returns a Q6 result would break the test's cast to ImagePickerContractResult.Success. Any other code that creates these options, such as the launch side that passes them into the parser, probably refers to the Q6 names too and needs the same treatment. I also need to confirm that the gallery options type still accepts ImagePickerOptions directly.

Some edge cases are easy to lose in a rename, so I'll keep them as they are:
- The camera returns Cancelled for result code 0 and otherwise ignores the intent's data. It resolves the media type of the options URI, so intent(a) still yields "VIDEO b".
- The crop path returns Cancelled for result code 0, and also when the code is -1 but no parcelable crop result is present.
- A crop result whose URI is null throws IllegalArgumentException.
- For the gallery, result code 0 gives Cancelled, while code 1 or an empty intent gives Error.
- A gallery result with multiple enabled de-duplicates and respects a limit of 2, and a single pick takes the first item or falls back to clip data.

The test should pin all of these down under the new names, and nothing should need new expected values. I'll keep the existing assertions and only swap the types. The assertSame checks on Cancelled and Error matter most, because they confirm that the Java side returns the exact singletons the Kotlin side compares against.